The shared network-plus-cache helper only allows one data type and always hands a non-null cached value to the "should we fetch?" decision. The new building info and news screens need to refresh when nothing is stored yet, and may need server data that differs from stored data. The existing feed repositories, including featured feed, must keep working unchanged.

Today the featured feed repository builds an anonymous NetworkBoundResource<List<FeaturedFeedItem>> with one type parameter. Its shouldFetch receives a non-null list, ignores it and returns forceRefresh. processResponse passes response.body through untouched. The helper is being reworked so it can serve repositories like building info and news. It will take separate type parameters for the database result and the network request. It will also pass a nullable cached value to shouldFetch, so callers can write checks like data.isNullOrEmpty() or data == null. That breaks this subclass at compile time. It is probably also why the success body is now nullable. So I give both type arguments as List<FeaturedFeedItem> and make the shouldFetch parameter nullable. The forceRefresh-only rule stays, so the cache is still ignored here.

For processResponse I use response.body!! instead of falling back to an empty list. An empty list would quietly save an empty feed, while !! surfaces the unexpected case and keeps the body passed through unchanged. ForMe and Curated need the same adjustments, and any other NetworkBoundResource subclasses still need a look. Tests should pin down three things. With forceRefresh false there is no network call, even when the stored feed is null or empty. With true, the call is made and its result is saved. The body reaches saveCallResult unchanged.